When a meet creation is refused because another meet or creation already holds the cluster lock for that JID, our create path still releases that lock. This can drop a lock it never owned. Only a lock that this create actually acquired should be released. A refused or unanswered lock still has to be cleaned up.

Right now create chains acquireMeetCreationLock, then super.create with orTimeout at a quarter of getCreationLockTimeout. A whenComplete at the end of the whole chain calls releaseMeetCreationLock(key, error == null). That callback also runs when the acquire stage itself fails. So a refused lock, which belongs to an existing meet or to a creation on another node, gets released by us. That probably frees the holder's mapping. The fix is to attach the release to the inner future inside thenCompose. Then it fires only after the lock is held, covering success, failure and the local timeout of the create.

A failed acquisition still has to clean up whatever partial lock state it left. The strategy's acquire path should do that itself: when allOf fails or times out against the deadline, it releases with false. I prefer that over keeping a conditional release in the caller, because only the strategy knows the acquire did not complete.

Tests should pin down three things. A refused lock leaves the holder's lock intact. A create that times out after taking the lock releases it without keeping the mapping. A successful create keeps the mapping.